The splash start-up in BaseSplashPageContext is wired to helpers that don't fit. The tune filter categories' post-load step goes to a `p_2` kind that `p_2` never handles. The DSLR beauty presets, the tune filter categories and the filter panel categories are handed to callback classes that don't match their loaders. Most visibly, the depth-server task list is never read back from disk at launch. Start-up should build cleanly, and every load call should reach a handler that does that step's work, so saved depth-server tasks are back in memory after the splash runs.

The splash context starts a long series of config loads, and each one pairs a loader with a callback object and sometimes a post-load `Runnable`. Several of these pairings are wrong.

The clearest one is the tune filter categories. `TuneFilterTask.instance.loadAsync` gets `p_2(tuneFilterTask, 26)` as its post-load task. `p_2` only has cases for kinds 8, 10 and 23, so kind 26 falls through and does nothing. I'm pointing that argument at `app.dispatch6.DispatchRunnable(tuneFilterTask, 24)` instead. Whether kind 24 there does the tune filter post-processing still needs a look.

I'm also switching the `TuneFilterTask` import from `tune.TuneFilterTask` to an alias of `app.beauty.presets.TuneFilterCategoryConfig`. That way the call site keeps its name while binding to the config object that owns the categories.

The depth-server tasks are the second real problem. Before running its task, the start-up touches `DepthServerTaskManager.tasks` to set up that class's static state, then executes `OneClickPresetLoader(6)`. That pairing doesn't tell me the saved tasks get reloaded. I'd rather have one splash-owned dispatcher than borrow a preset-shop class from the home page.

That dispatcher is `SplashLoadTask`, and it covers three kinds:
- Kind 6 reads `DepthServerTaskManager.configPath`. If the file exists, isn't empty and parses into a list, it clears `tasks` and adds the parsed entries. A missing, empty or unreadable file leaves the list as it was. It does not wipe it.
- Kind 5 replaces `OneClickPresetLoader(5)` as the tune filter callback's runnable.
- Kind 1 replaces `OneClickPresetLoader(1)` as what runs after the DSLR beauty presets load.

Nothing tells me what kinds 1 and 5 should do, so they stay no-ops rather than carrying guessed behaviour. That lets the `OneClickPresetLoader` import go. `OneClickPresetRepository` is still imported and untouched.

The filter panel categories currently build `BottomMenuFilter(1)` and wrap it in `FilterPanelCategoryCallback`. `FilterResetTask` from the same bottom-menu package is already imported and run as kind 2 later in start-up. I'm using `FilterResetTask(1)` for this callback and dropping the `BottomMenuFilter` import. For the callback itself, I'm importing the manager package's `FilterListCallback` under the alias `FilterPanelCategoryCallback`. The call site text doesn't move, and `DispatchRunnable6(filterPanelCategoryConfig, 7)` stays as the post-load task.

The asset initialisation changes from `VipAssetLoader.init(application, CallbackAdapter(this))` to `AssetLoader.init(application, CenterAreaFragment(this))`. `CenterAreaFragment` replaces `CallbackAdapter` in the `app.dispatch6` import. Its name is unclear for a callback adapter, but it is what that package provides for this spot. `AssetLoader` gets no import here, so I need to confirm it resolves from the file's package or an existing import before dropping `VipAssetLoader`.

I considered adding a kind 26 case to `p_2` so the tune filter call could stay as it was. I decided against it: `p_2` is a grab-bag of unrelated view and config steps, and the tune filter post-load belongs with the dispatcher that already serves config objects.

Everything else in the start-up sequence stays in the same order:
- `CouponDateUpdater`
- `PromotionInfoCallback`
- the sound-effect load via `d_2`
- `StartupTask(2)` for face presets
- `ConfigLoadTask(1)`

Tests should pin down three things:
- With a saved depth-server task file present, the splash run leaves `DepthServerTaskManager.tasks` equal to its contents.
- With the file absent or malformed, existing entries survive.
- The tune filter load receives a post-load runnable that actually runs for its kind, and `SplashLoadTask` kinds 1 and 5 complete without throwing when their loaders call back.